The query adapter classes put raw error codes into their responses, 4000024 for invalid input and 4000012 for a failed data collection. These numbers are repeated across many querier classes, which makes the code hard to read and lets the values drift apart. Each failure case should set a code whose name says what it means, taken from one shared definition, while the numeric values clients receive stay the same.

In PeerIpInfoQuery, queryPeerIpInfo checks the request: it needs a non-null request, a non-blank meID, and non-null vsiName and peerIp. If any check fails, it sets errCode to 4000024 and returns. If the result map is null or has no "peerIpInfo" entry, it sets 4000012, sets peerIpInfo to false and returns. The same two literals appear in the tunnel, VPN, PW, MAC and BRAS queriers too. I plan to use the named codes in the shared ErrCodeBean model class, INVALID_INPUT_PARAM and COLLECT_DATA_FAIL, in every querier. I am not adding a per-class constant, because that would only copy the duplication into each class.

The behaviour must not change. INVALID_INPUT_PARAM has to equal 4000024 and COLLECT_DATA_FAIL has to equal 4000012, and I still need to check that in ErrCodeBean. setErrCode probably takes an int, so the constants need a type that fits it. Success paths that set 0 directly stay as they are. A test should call queryPeerIpInfo with a blank meID and get 4000024, and with a null query result get 4000012 and peerIpInfo false.